The disable-skill setup helper still calls the old helper and DartUtils names. Those were renamed alongside the enable flow, so this file no longer builds against them. It needs to call the current names, so that disabling a Dart skill keeps building and behaves the same as before.

DartDisableSetUpHelper does three things today. It builds the user through dartSetUpHelper.fetchUser before launching initDartDisable. On an expired auth SATK token it calls DartUtils.refreshAuthSatkToken with only a success lambda. On an expired access token it calls DartUtils.refreshAccessToken. The enable side, in DartSkillSetupViewModel, now uses getDartUser, DartUtils.setJanrainTokens and DartUtils.refreshSession, so this helper has to follow those names or it won't build. I'm keeping the change to call-site renames only. I don't want to alter the flow here; the rename is shared and not mine to redesign.

A few things stay as they are. The user is still built on the calling thread, outside the coroutine. The auth refresh still passes only the success path, so a failed refresh ends the flow silently. I won't add a failure callback here. The viewModel's calls use named parameters that also changed, such as onAccessTokenRefreshSuccess and onFailure. My calls are positional, so the argument order of refreshSession and setJanrainTokens still needs a check. A test should confirm that each expiry path triggers the matching refresh and then retries the disable.